The settings screens for content moderation and account management cannot do their work yet. A user cannot see who they have blocked, cannot unblock anyone, and cannot see or remove the devices signed in to their account. The report flow also has no list of report categories to pick from. The app needs these lookups and actions so that the "Blocked members" and "My devices" screens, and the category picker used when reporting, can show real data and act on it. Without them, users have no way to undo a block or to sign a lost device out.

Right now the NetworkManager can block a user with blockUser, which goes to mAlchemyAuthorizedGateway.blockUser with tenantId() and an EMPTY_BODY, and it can report content. It cannot list report categories, list blocked users, unblock, list the user's devices, or delete a device. The new presenter for the content-moderation screens needs all five. It runs each request on a new thread, delivers the result on the main thread, and shows a toast on failure.

I'll add five thin pass-throughs beside blockUser, each one forwarding tenantId() to the authorized gateway in the same way. The presenter could call the gateway directly, but every other screen goes through NetworkManager, which already supplies the tenant id. Keeping that pattern means callers never deal with tenant scoping. The return types follow what the screens consume: a List of ReportCategories, a BlockedUserResponse for the paged blocked list, and a List of DeviceResponse. Unblock returns an okhttp3 ResponseBody, because the presenter ignores the body and only uses the call to trigger showUserUnblocked(position). Delete-device returns the retrofit.client Response that this file already imports. Mixing the two response types is a little uneven, so I need to check that each one matches its gateway declaration.

Beyond this file, the gateway interface needs the five matching endpoint methods, with page and limit as query parameters for blocked users. The imports for BlockedUserResponse, ReportCategories, DeviceResponse and ResponseBody are also needed here. Blocked members asks for one page with a PAGE_SIZE of 100. A user with more blocks than that probably won't see them all unless paging is added later. After a device is deleted, the presenter fetches the whole device list again instead of removing one row.

A test should check that each method passes tenantId() and its arguments through unchanged: page and limit in that order, and the right userId or deviceId. It should also check that the gateway's observable is returned as is, so errors reach the presenter's onError.